When the wallpaper setting is on, the digital customization screen asks for storage permission twice on opening. Android answers the second request at once with empty arrays, and the screen takes that as a refusal. The wallpaper setting then switches itself off before the user answers. The screen should ask only once, and it should keep the setting until the real answer arrives.

Today onCreate in DigitalCustomizationActivity checks READ_EXTERNAL_STORAGE and requests it with code 1234 whenever checkSelfPermission returns non-zero. With should_wallpaper_show on, refreshViews has already made the same request. Android answers the second request, made while the first is pending, straight away with empty arrays. onRequestPermissionsResult reads that as a denial, turns the switch off, clears the preference and blanks the preview. The existing test depends on that by accident and says so in its comment. My fix is to skip the onCreate request when settings.shouldWallpaperShow is set, because refreshViews already asks in that case. I keep refreshViews as the single asker so the request stays tied to the setting. With the setting off, onCreate still asks as before.

The test has to pin down that the switch is still checked after the request, then deliver an explicit PERMISSION_DENIED for 1234 and check that the switch turns off, the preference goes false and the preview drawable is null. The granted path is covered by the next test. I still need to check that the empty-array result is handled sensibly if it ever arrives.